In SoundRecord, the code that drains and compacts the playback buffer casts the results of limit() and remaining() to int, but those methods already return int. The casts are noise and linters flag them. They should be removed with no change in behavior.

In the block synchronized on m_playByfferLock, m_audioPlayByffer is flipped. If limit() is below sizeInBytes, the code copies everything into a fresh array, clears the buffer and puts the data back. Otherwise it reads a chunk, and if remaining() is positive it moves the leftover bytes to the front the same way. Both array sizes are computed as (int) m_audioPlayByffer.limit() and (int) m_audioPlayByffer.remaining(). Buffer's limit() and remaining() already return int, so each cast converts an int to an int and does nothing. I drop the casts and keep the calls as they are. I am not touching the ((Buffer) ...) casts around flip() and clear(), because those pick which method reference is compiled and probably exist for bytecode compatibility across JDK versions.

Nothing else has to change. The compiled code should be the same, so existing playback tests only need to pass unchanged.